The menu on a feed post offers "Save photo", "Edit description", "Open the author's profile" and "Open the original post", but they don't work properly. The first three do nothing. "Open the original post" only opens an imported post's page in the browser. For a repost, it never reaches the post that was copied.

From the feed, these items should behave as they do elsewhere in the app:

- "Save photo" downloads the post's first photo.
- "Edit description" lets the user change that photo's caption.
- "Open the author's profile" opens the author's profile.
- "Open the original post" shows the reposted post.

Without this, users must leave the feed to do these common things.

The feed's action handler maps menu item ids to work. Today it covers deletion, editing through PostingFragment, and id 6, which opens `post.source.url` in the browser. Its own comment says the post view for a copy's original "is not here yet". Ids 1, 10 and 12 fall through to `else -> return false`, so choosing them does nothing. The post view now exists, so id 6 can open `post.originalPost` in PostViewFragment. It should keep the browser only as the fallback when there is no original and a source url exists.

For the photo items I take the first PhotoAttachment among the post's attachments. Saving hands its url to DownloadUtils and uses the url's last path segment as the file name.

For the caption I could build a new edit dialog. I would rather reuse the flow PhotoViewer already has for its edit-caption menu item, since that flow already sends photos.edit. So I open a PhotoViewer on that single photo and call `onMenuItem(R.string.photo_viewer_edit_caption)`. That method is package-private today, so it has to become public.

Id 12 opens BaseProfileFragment for `post.ownerId`.

Edge cases:
- With no photo attachment, ids 1 and 10 should return false rather than crash, and so should id 1 for a photo with no url.
- With neither an original nor a source url, id 6 should also return false.

In Post, the flags are set by hand from can_edit and can_delete, using local constants. I want them to come from `Flags.parse(json, 0)` instead. The menu builder probably reads more of these flags when deciding which items to offer, for a post that is pinned, pinnable or postponed. The two local constants then go away. I still need to check that Flags.parse covers both can_edit and can_delete the way the removed code did.

The test loads one feed post with a photo (id 3, owner 11, caption "Sea"), a copy_history entry (owner 12, id 9), and the pinned and postponed fields. It then checks the following:

- The menu lists all four titles.
- Choosing id 1 queues exactly one DownloadManager request, for the photo url.
- Choosing id 10 opens a dialog showing "Sea". Changing it to "Sea at dawn" and confirming sends photos.edit with owner_id 11, photo_id 3 and that caption.
- Choosing id 12 makes BaseProfileFragment current with id 11 in its args. Going back returns to the feed.
- Choosing id 6 shows "Original words", and the first wall.getComments call carries post_id 9. That proves the post view loaded the copied post rather than the repost.